The editor test class checks the "save hands the picture back" behaviour for the brush and blur tools with two hand-written tests. A table-driven test already checks the same thing for the effect, glitch and picture-in-picture panels. The two standalone tests are near copies of each other and of that loop, so a change to the hand-back contract means editing three places. I want every tool panel covered by one table-driven test, under a name that no longer limits it to effect panels, with the same assertions for every tool and no leftover imports.

Right now aBrushStrokeComesBackIntoTheEditor and theBlurToolHandsItsPictureBack follow the same steps. Each opens the editor, remembers sourceBitmap, clicks the tool's button, idles, and finds the fragment by tag ("brushFragment" or "blur_fragment"). It then clicks that fragment's save button (btnSave_brush or btnSave), idles again, and asserts two things: sourceBitmap is no longer the same object, and the fragment is gone from the manager. The only differences are the button id, the tag and the save id. The existing eachEffectPanelHandsItsPictureBack already takes exactly that triple per row for the effect, glitch and pip panels. So the two standalone tests are rows written out by hand.

I'll add {button_pip_brush, "brushFragment", btnSave_brush} and {button_pip_blur, "blur_fragment", btnSave} at the front of the table and delete the two methods. The loop body probably looks the fragment up as a plain Fragment and clicks through getView(), so it doesn't need the concrete classes. That leaves the BrushFragment and BlurEraserFragment imports unused, and I'll drop them. I still need to check that nothing else in the file refers to them. CropFragment and the others stay imported for their own tests. The test name eachEffectPanelHandsItsPictureBack would now be misleading, so I'll rename it eachToolPanelHandsItsPictureBack.

One thing to watch: blur_fragment and effect_fragment both save through R.id.btnSave. That only works if the loop finds the button inside the found fragment's own view rather than through the activity. I'll confirm that before relying on it, because looking it up on the activity could click the wrong button. The loop calls open() for every row, so the brush and blur rows each get a fresh editor, as the standalone tests did. No state carries over between tools.

What the combined test must still pin down, for every row, is the same pair of checks: after save, sourceBitmap is a different object, and the fragment's tag no longer resolves. If the loop's failure messages don't already name the tool, it's worth checking that a failure still says which row broke. Otherwise the brush and blur failures would be harder to read than they were as named tests.